The phone-change dialog still reads app-wide state (saved preferences, the shared typeface, the current activity and the toast helper) through the old application class. The project is moving that shared state to a single, shorter-named global holder, and this dialog, like the name, ticket and comment dialogs, needs to follow so it keeps compiling and working once the old references go away. From the user's side, nothing about the dialog should change.

Right now ChangePhoneDialog pulls the saved "phoneNumber" from KharidonApplication.preferences to prefill the field. It hands KharidonApplication.typeface to TypefaceApplier. In submitPhone it builds the ProgressDialog and the userEditProfile ServerRequest against KharidonApplication.currentActivity when the trimmed input is longer than 10 characters. Otherwise it calls KharidonApplication.showToast with the error_invalid_phone_number string. Each of those is a static reference to the old holder. The sibling dialogs are being moved to G in the same sweep, so I repoint the import and every use here to G as well. I could keep KharidonApplication around as a thin alias that forwards to G, but then two names would point at the same globals, which is exactly the confusion this rename is meant to end. So I do a straight rename with no shim.

The logic itself stays as it is. The preferences key, the greater-than-10 check, the request URL and parameters, the callback, and the toast string are all untouched. I still need to confirm that G exposes preferences, typeface, currentActivity and showToast with the same types and static access as before, and that nothing else in the project still imports the old class. A check should show the dialog prefilling the stored number, rejecting inputs of 10 characters or fewer with the same toast, and sending the same request for longer ones.